When the date-split listener leaves a date range in one piece, returning just its two ends, the split query ignores the user's upper operator and always uses "<=". A filter like "bizdate < to" then also reads rows on the upper date. A single range should keep both of the user's operators, so split queries return exactly what an unsplit query would.

In ReportDataHandle the split loop turns the boundary dates into adjacent ranges. The i == 0 branch is checked first and always joins cps[0] with "<=" on the next date. When the listener returns only [from, to], len is 2, so i == 0 is also i == len-2. The first branch wins and the branch that would apply cps[1] never runs. The user's "<" silently becomes "<=".

The smallest fix is to choose the upper operator inside the first branch: cps[1] when i == len-2, else "<=". I could reorder the branches, but then the lower operator would be lost instead, because that branch hard-codes ">". A ternary keeps both outer operators and leaves longer splits unchanged. I also extend the comment's example to cover the [d0,d1] case.

To test it, the splitter in QuerySplitTest should split at 2024-01-10 only when the range strictly holds that day, and otherwise return {from, to}. The existing three-point case keeps its expectations. A new query over ">= 2024-01-11" and "< to" on W1 should return only "M001|W1|期初|4", pinning that RK002 on the upper edge is not read.